On the About page, while "检查更新..." is waiting for the update check, turning the screen rebuilds the page, and the waiting dialog comes back with no message (and no title) text. The dialog should keep showing the same text after the screen turns.

BMProgressDialog is a DialogFragment whose layoutId, title and message live only in plain fields set by newInstance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields come back empty, so onCreateDialog builds a ProgressDialog with a null title and message. The usual fix for a DialogFragment is to put the values into the arguments Bundle, which the framework saves and restores. I would not keep fields and copy them in onSaveInstanceState, since arguments are the standard place for this. The cancel listener cannot go into a Bundle. It belongs to the page that showed the dialog, so it stays a field and is knowingly lost on recreation. I will document that on the field.

The layoutId branch reads from the arguments too, so a custom layout survives the same way. The test builds AboutTask with Robolectric and shows the dialog through ProgressDialogHelper.showDialogWithCancel. It then recreates the activity, finds the fragment by the "BMProgressDialog" tag, and asserts that the dialog's message is still "检查更新...". That assumes the helper uses that tag, which I still need to confirm.